The division helpers in BigDecimalUtils have numbered names, calculationDivide1 and calculationDivide2, that say nothing about how they differ. Callers on the express, P2P and coin-trading screens cannot tell which one to use. The helpers should have names that describe their behaviour, and every caller should follow.

In this fragment, buying by amount and selling by amount both work out a quantity the same way. They call calculationDivide2 to divide the typed money by getCurrentPrice() to 8 places, then pass the result to selectPayforType. The helper's doc says it divides to tag places, truncated, with 0 meaning eight, so it is specifically a division to a fixed scale. The "2" in its name does not say that, and it does not set it apart from calculationDivide1. I'm renaming it to calculationDivisionToScale and calculationDivide1 to calculationDivision. I'm not keeping the old names as deprecated aliases, because every caller is in this project and can be updated in one pass.

Only the names change. The arguments and behaviour stay as they are, so the derived quantity here does not change. The other call sites need the same rename: BuyLegalItemFragment and the three CoinTransaction activities, plus the comments in those activities that name the helper. DataLayerTest needs it too. It should keep asserting that 1 ÷ 3 with tag 0 gives "0.33333333", to pin down that the 0-means-eight behaviour survives the rename. I still need to check for callers of calculationDivide1 that have to move to calculationDivision.